The generated binding classes, this search-list one among them, override and call superclass methods with single-letter names: e, h, i, l, m, n and k. Nobody can tell from reading a class what it does at construction or when asked to rebind. I want these classes to use the standard data-binding names and the standard method signatures. That makes them readable, lets them match the base library's contract, and means the compiler can check every override.

Today the constructor fetches its view slots through ViewDataBinding.k with a count of 8. The private constructor calls n with the root view and then i. The class overrides e, which clears mDirtyFlags under the lock. It overrides h, which reports whether any flag is set. It overrides i, which sets the flags to 1 under the lock and then calls m after releasing it. It also overrides l(int, int, Object), which always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange, so I will use those names. The view lookup becomes mapBindings with a leading null argument. The field-change override takes its arguments in the order (int localFieldId, Object obj, int fieldId); I still need to confirm that the base class declares that same order.

I am only renaming and changing signatures, not behaviour. The lock handling stays as it is: requestRebind still runs outside the synchronized block, and the comment should name it. Every @Override has to line up with the renamed superclass methods, or the build breaks. For the same reason, every sibling binding that extends RowBaseBinding or ContentBaseBinding3 has to move at the same time, for example CheckBoxListBinding, TwoTextBinding and CollapsingAppBarBinding. Comments that mention the old letters need updating too. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. And onFieldChange returns false.